When an interstitial is due, the ads SDK can only ever show a network ad. The cross-promo already loads playable campaigns, but its cached interstitial campaigns never reach the screen. We want such a campaign to take the ad's place at an interstitial show, within configured caps, so our own games get promoted there as well.

CrossPromo keeps the campaigns of the last config and already offers a rewarded pick: it filters the RewardedPlayableCampaignInfo entries that the adapter reports cached, picks one, and wraps it with the adapter, prefs and controller. Nothing does the same for InterstitialPlayableCampaignInfo, so the interstitial side has no cached campaign to show. I'll add an internal interstitialLanviTec getter that mirrors the rewarded one: filter the interstitial campaigns that are cached, reuse pick, and wrap the result in a LanviTecBannerAdapter. The name is unclear, but it is the type the interstitial code consumes. Keeping the choice inside CrossPromo means the ads side doesn't have to know about adapter caching or how pick chooses.

The getter returns null when nothing is cached, and the caller falls back to the normal ad. The caps and the impression counting belong in the new LanviTecInterstitials, and InterstitialControllerImpl has to try it before loadCycleController.showAd. A test should check that only cached interstitial campaigns are picked, never rewarded or uncached ones, and that the result is null when none qualify.